The StartApp report and AdsTest each check ads on an opened screen in their own way. AdsTest checks the latest dialog plus a banner found by its tag, and StartApp repeats that logic inline. If the rule for spotting a full-screen ad or a banner changes, the two can drift apart. Both should share one check, so the printed report and the test assertions always agree.

Right now StartApp, after tapping a subject through Launcher.tap, grabs ShadowDialog.getLatestDialog() and prints whether it is non-null and showing. It then looks up AdNetwork.BANNER_TAG on the screen's decor view and prints whether a banner is there. That is two lines of output. AdsTest has a private adsShown helper that does the same two checks but returns them as a "fullScreen=… banner=…" string. The duplication is the whole problem. I move that helper onto Launcher as a package-private static method, since both test classes already depend on Launcher and it is the shared test harness. Then I call it from both places.

StartApp then prints one "ads shown:" line carrying that string instead of two separate lines. The output format changes slightly, but the information is the same. The Dialog, ShadowDialog and AdNetwork imports go from StartApp and AdsTest and move to Launcher. Timing matters. The latest dialog is still read after the tap, but now at the "ads shown:" line rather than straight after the tap as before. The assertions in AdsTest, such as "fullScreen=false banner=false", stay unchanged. They should still pass, which shows that moving the helper did not change what it reports.